The saved-accounts list on the device is meant to read most recent first, and the quick login page preselects its first entry. Today it drifts. Logging in again with a saved account leaves it in its old position. Each save also reverses the order of the accounts already stored. The account just used should always come first, and the other accounts should keep their newest-to-oldest order. Otherwise quick login offers the wrong account.

In `setLoginUser` I start from `getLoginUserList`, which reads the stored JSON array in stored order, newest first. The code then calls `put(userName, password)` on that `LinkedHashMap`. A known name keeps its slot and only gets the new password; an unknown name goes to the end. The writer then walks the entries from last to first. A new name does land at the front. But the existing entries are written reversed, so a stored newest-first a, b with c added comes out c, b, a, and a and b have swapped. A re-login of an existing name keeps its slot in the map, so it reaches the front only when it was stored last. The quick login dialog takes `accounts.get(0)` as the default, so both faults show up there.

I want to keep the newest-first JSON format and the backward `ListIterator` walk. The fix is to shape the list the walk consumes: remove the user from the map, copy the entries, reverse them into oldest-first, and append a `SimpleEntry` for the current login at the end. Walking backward then writes the current login first, followed by the older accounts in their original order. The map's `put` has no way to move an entry to the end, so I have to remove the user first. Removing also means a re-login carries its fresh password. The list always holds at least the appended entry, so trimming the trailing comma stays valid even when nothing was stored before.

A test should cover several things. Saving a, then b, then c should store c, b, a. Logging in as a again should give a, c, b with a's new password, and repeated saves must not change the relative order of the other accounts.